The portfolio analytics view models still use the old filter repository surface, a property-style filter, and treat currency as a plain string. The repository and currency model are being reworked into a typed currency with a code, read through a function call. The chart and structure view models should compile against that API and behave as before. Period selection, calendar limits, reloads and the analytics event for currency changes must not change.

PortfolioChartViewModel reads filterRepository.filter in several places. It uses it for the user period behind the calendar picker, for the end of the valid period that resolves the selected chip into a date range, and for the period and periodFilter when building the "your money" filter state. Because the repository now exposes the filter through getFilter(), each of those reads becomes getFilter(). Calling it at each point also keeps reads fresh rather than caching a snapshot. The currency-change handler passes newCurrency.value to analytics. With the reworked currency type the string the analytics call wants is its code, so I send newCurrency.code. The event payload should stay the same string it was.

The structure view model has the same filter reads. Its loadAll currently takes a String and should take the Currency type, so it imports that type. The Show state's field latestAvailableInstant becomes actualDate. The pick-currency event's arguments become selected and values. Those renamed types live elsewhere and probably still need a look to be sure they match. A test should check that changing currency fires analytics with the currency code. It should also check that the chart reload resolves the selected period against getFilter().validPeriod.to.